The Realm mediator for the Zalvero data module is hard to read and maintain because the methods it overrides and calls have short, unclear names: d(), f(), j(), realm.q().e(...), BaseRealm.y and objectContext.a(). A comment even points readers to f(). Nobody can tell at a glance what the schema map, the model-class set or the context reset does. The mediator should use the descriptive Realm names for each of these, in line with the rest of the project, which is moving to the same names. Behaviour must stay exactly the same.

The mediator extends RealmProxyMediator and does four jobs. It returns a fresh map of expected schema info per model class, built by d(). It returns one shared, unmodifiable set of model classes through f(). It copies or updates objects by branching on the exact model class. And it builds new instances inside a thread-local object context. The names used for all of this carry no meaning: j() just returns true, the copy branches fetch column info through realm.q().e(SomeModel.class), and newInstance takes its context from BaseRealm.y and resets it with a() in the finally block. Someone reading the class has to know the Realm internals by heart to follow it, and the comment about the unmodifiable set refers to "f()", which tells the reader nothing.

The cause is simply the naming. The logic is sound and I do not want to touch it. The other files I am changing at the same time swap the same kind of opaque names for the real API names. Realm calls such as R, m/l, t, s, a, f and b become delete, equalTo, findFirst, isInTransaction, beginTransaction, commitTransaction and cancelTransaction. The RxJava and FastAdapter types get their readable names too. This class should match. So d() becomes getExpectedObjectSchemaInfoMap(), f() becomes getModelClasses() (and the comment follows it), j() becomes transformerApplied(), realm.q().e(...) becomes realm.getSchema().getColumnInfo(...), BaseRealm.y becomes BaseRealm.objectContext, and objectContext.a() becomes objectContext.clear().

An alternative the code itself suggests is to keep the short overrides and add readable wrappers next to them. I am rejecting that. These methods carry @Override, so they have to match whatever RealmProxyMediator declares. Keeping both names would either fail to compile or leave two entry points that must be kept in step. A straight rename also keeps the class one-to-one with the base type. That is only correct if the base class, BaseRealm, its RealmObjectContext and the schema type expose exactly these names. That still needs a look across the rest of the project before I build. The @Override annotations help here: a mismatch shows up as a compile error rather than a silent change in behaviour.

What must not move: the schema map is still built fresh on each call. getModelClasses() still returns the single MODEL_CLASSES set wrapped by Collections.unmodifiableSet. Each copy branch still casts the column info to that model's own a_2 info class and calls the same static helper with the same update, cache and flags arguments. The exact-match equals dispatch, which sends subclasses to the final else, stays as it is. In newInstance, set still happens inside the try, and the reset still runs in finally on both the normal return and the unknown-class exception. The proxy helper names such as m0_2.J0 or g1_2.V0 stay as they are. What they stand for is unclear, and renaming them is a separate job.

Edge cases are mostly about the rename reaching everywhere. Any other caller of d(), f(), j(), q(), y or a() on these types will break at compile time, which is good. Callers reached by reflection or by string would not, so that probably needs a search. The getColumnInfo result must still be castable to each a_2 class, or the copy path will throw ClassCastException at runtime rather than at compile time.

A test should pin down behaviour, not names. getModelClasses() returns the same instance on repeated calls and rejects add(). getExpectedObjectSchemaInfoMap() returns a new map each time, with an entry for every registered class. Copying or updating an instance of each listed model goes through its own branch, while an unregistered class or a subclass reaches the exception. newInstance leaves the object context cleared afterwards, including when it throws. transformerApplied() returns true.